The train offer mapper's `mapVariants` accepts route DTOs, but the variant mapper it delegates to works on variant data. As a result, train variants can't be mapped from the variant responses the API returns. Make this method take variant DTOs so train offers map correctly.

Right now `TrainOfferMapperImpl.mapVariants` accepts a `List<RouteDto>` and passes it straight to `variantMapper.map`, returning `List<Variant.Train>`. A method that builds variants should take variant payloads, not routes. The variant mapper and the interface this method overrides probably already expect `VariantDto`, since no other code file is being touched along with this one. That would make the current signature a mismatch rather than a deliberate choice. The fix is to switch the parameter to `List<VariantDto>` and import `VariantDto` from the offer dto package. I'll keep the `RouteDto` import, because other mapping in this class probably still uses it.

I am not adding an adapter from routes to variants, since that would only hide the type confusion. I still need to confirm that the overridden interface method and `variantMapper.map` both declare `VariantDto`, and check any callers of `mapVariants`. A test should pass a list of `VariantDto` and verify the output equals what `variantMapper` returns, including for an empty list.